The fund order screen's confirmation dialog should show the order summary as a list of label/value rows. Today the summary rows go in as plain content text. Screens built on this one, such as a fund conversion screen taking a preset transfer-out code, also need to add their own argument reading.

`readArguments` is private right now. It pulls `entrustType` from the "id_Mark" entry of the arguments bundle, along with other fields. Because it is private, a subclass cannot override it to read extra keys. A fund conversion screen needs to read "outcode" on top of the shared values, and the clean way is an override that calls `super.readArguments()` first. So I make the method public. Protected would also work, but the conversion screen's override is declared public. I probably need to check that nothing else in the hierarchy declares it more narrowly.

The confirm step calls `buildSummaryRows()`, which returns an `ArrayList<String[]>`. That list is handed to `ConfirmDialog.setContentText`. For structured rows, `setListData` is probably the right entry point, and the order screen's cancel dialog moves to it as well. I switch this call over. A test should check two things: the confirmation dialog lists every summary row under the "确认" title, and a subclass's override still picks up the "id_Mark" entry through the super call.